The flag-writing task that stores the settings switches (blocking enabled, persistent service, developer mode, SIM detection by format, block SIM 1 and block SIM 2) is hard to read and review. Its statement holder type and the database and statement calls have short, unclear names such as t_2, a(), d(), b(), n() and k(). The comments have to explain what each one does. The code should read in the standard Room vocabulary for shared statements and transactions, so the order of acquire, bind, transaction and release can be checked at a glance. Nothing about what gets written should change.

Each case in the switch follows the same sequence. It takes a statement holder of type t_2 from statementHolder, calls a() on it to get a FrameworkSQLiteStatement, and binds the flag as 1L or 0L. It then calls b() on the AppDatabase, runs executeUpdateDelete(), calls n(), and calls k() in an inner finally. d(statement) on the holder sits in the outer finally. The comment in the first case works as a decoder: it says n() runs only when the update returns normally, k() always runs, and d() runs even if execution throws. Those are exactly the semantics of setTransactionSuccessful, endTransaction and release. With that, the names b(), a() and t_2 line up with beginTransaction, acquire and SharedSQLiteStatement.

The problem is readability, not behaviour. A reviewer can't tell from a() and d() that they are a paired acquire and release of a cached statement. They also can't tell that the nesting of b/n/k is the usual Room transaction pattern without reading the comment. I want the code to carry that meaning itself. I'll import androidx.room.SharedSQLiteStatement in place of u1.t_2, type each flagStatement local as SharedSQLiteStatement, and call acquire(), release(), beginTransaction(), setTransactionSuccessful() and endTransaction().

I considered pulling the six identical blocks into one helper that takes the statement. The code plainly invites that, since every case differs only in which field of statementHolder it reads. I'm not doing it here. The goal is a naming change that keeps the control flow line for line, so anyone comparing the old and new versions can confirm nothing moved. The same rename probably has to happen in the sibling task classes that use this pattern, such as the call-SIM-slot update, delete-by-id and the multi-task callable. Folding cases together in just one file would make this one look different from those. Collapsing the cases can come later.

This rename only holds together if the other side matches. The holder fields, AppDatabase and the statement base class need to expose acquire, release, beginTransaction, setTransactionSuccessful and endTransaction under those names. Otherwise the task won't compile. That side still needs a look. I also have to check that anything typed as QuasaVelWriteStatement elsewhere is assignable to SharedSQLiteStatement, because the sibling tasks assign that cast to the new type. The comment in the first case needs rewording to use the new names. The rule it states stays true, and the note that every case repeats this order stays too. The return value Y1.j.a, the 1/0 binding and its comment about readers treating nonzero as true are untouched.

There are a few edge cases to keep intact. If executeUpdateDelete() throws, setTransactionSuccessful() must be skipped, so endTransaction() rolls back. Release must still happen through the outer finally. If beginTransaction() itself throws, the statement still has to be released. Keeping the try nesting exactly as it is preserves both.

A test should pin down behaviour that a rename must not change. For each kind 0 through 4, and for a kind above 4, writing true should store 1 and writing false should store 0 in the matching column. If the update is made to fail, the transaction must not be marked successful and the shared statement must still be released, so the next acquire succeeds. A call-order check on a fake database (begin, execute, mark successful, end, then release) would catch any accidental reordering.